In step 3 of the groups wizard, when creating the divisions or the playoffs fails (for example, the server is unreachable), the dialog closes and the user stays on the step with no message. They need to be told the connection failed so they know to retry.

Today manejarRespuesta cancels the dialog and acts only on a non-null response. It sets gruposCreados and starts CrearGruposPlayoffTask. A null response falls through silently. The playoff task's handler works the same way: it starts the next activity and calls finish() on its success branch and has nothing on the other branch. Either failure leaves the user looking at an unchanged step 3. I'll add an else branch to both that shows a long Toast with R.string.noconex through actividad, which needs the Toast import. I'm keeping the rest of the behaviour as it is. The user stays on the step, and gruposCreados stays unset after a failed divisions call. After a failed playoff call, a retry still sends only the playoffs.

Tests should stop the server and press bt_siguiente. They should check that the dialog closes, the latest toast is the noconex text, and the activity is not finishing. The existing playoff-retry test should also assert that the toast appears.